The thought-record history lists each record but never shows the average drop in feeling intensity across them. The card meant to show that figure should sit above the records and match the colours of the surrounding history screen.

DropPercentCard already draws what I want. It shows a caption, "في شدة الشعور بعد موازنة الفكرة", in mutedTextColor(), and the amount as "-N" (formatted with "%.0f") in highlightColor(). Both colours come from app.ui.style helpers. The thought history items use app.ui.theme.accentColor instead. I'm about to place this card at the top of thoughtHistoryItems inside a surfaceContainer, so it should draw its colours from that same theme. Otherwise it would probably look out of step with the neighbouring rows. For the amount I use accentColor(). For the caption I use MaterialTheme.colorScheme.onSurfaceVariant rather than a custom helper, since that is the standard role for secondary text. Before anything in app.ui.style is dropped, I still need to check whether it has other callers.

The caller should only show the card in the non-empty branch, so averaging an empty list never reaches the card. String.format uses the default locale, so the digits follow the device language. A test should seed a 70 → 50 record and assert that "-20" appears. Because the card now sits above the records, the test helper must also scroll to nodes that are composed but not yet displayed.